Several screen test classes each carry their own copy of the same polling helper that runs the main looper until an awaited value appears. The copies can drift apart and make the tests harder to maintain. One shared helper is wanted, and it must support both looper-stepping styles the tests use today.

In DeviceScreensTest, a private waitFor repeatedly idles the main looper, checks the value, and sleeps 100 ms, for up to 300 rounds. It then fails with "no $what". AccountScreensTest, ChallengeScreensTest and GroupScreensTest hold identical copies. SettingsTest and DashboardTest differ in one way: instead of idling, they move the clock on with idleFor(100 ms). Those two probably need timers and animations to run, so plain idling is not enough for them.

I'll add one top-level waitFor in the com.jalvetix.balance test package, with a step parameter that defaults to idling the main looper. A shared base class would force inheritance on unrelated tests, so a function is simpler. The four idle-based classes, including this one, drop their copies and import it. The two clock-based ones keep a thin private wrapper that passes their pass() as the step. The bound, the sleep and the failure message stay the same, so behaviour is unchanged and the existing tests already cover it.